The example vehicle-tracking configuration cannot run the client-warehouse master-data sync. That sync writes PrimeNode records, and their coordinates are org.locationtech JTS points. The spatial dialect configured today only handles the com.vividsolutions geometries. The example context should be able to run that sync and store each node's coordinate as a real MySQL geometry. Reading the coordinate back should return the same point, and MySQL's ST_X and ST_Y should give the longitude and latitude. Without this, warehouse nodes cannot be synced or located in the example setup.

The example config builds its own entity manager factory. It sets "hibernate.dialect" to the string name of hibernate-spatial's MySQL56SpatialDialect. Its component scan lists many service implementations, but not the master-data sync service. That means MasterDataSyncService cannot be resolved from this context at all. Even if it could, hibernate-spatial 5.2's dialect only registers types for com.vividsolutions geometries. PrimeNode.coordinate, StoppageAlert.stoppagePoint and PotentialHire.location use org.locationtech classes, so Hibernate has no spatial type for those columns.

The fix is in the shared pilot-common hibernate package. It holds a LocationtechSpatialDialect that extends MySQL56SpatialDialect and also contributes a LocationtechGeometryType. That type converts each value through its com.vividsolutions twin as WKB with the SRID. I could keep the old dialect string here and map each entity field with a per-field type or converter instead. But the core MySQLConfig is switching its database platform to this same dialect, and the example config should behave the same way as the real one. Otherwise the test schema and production schema drift apart. So I point "hibernate.dialect" at LocationtechSpatialDialect.class.getName() rather than a hard-coded string, so a rename stays compile-checked.

I also add MasterDataSyncServiceImpl.class to the scanned list so the sync can be pulled from the context. Its own collaborators probably need checking, to make sure they are already among the listed beans or can be resolved. Nothing else in the JPA map changes. hbm2ddl stays on update and new_generator_mappings stays false. Since hbm2ddl only updates the schema, a column created earlier under the old mapping may still need a look.

A test should seed the example route, run syncClientWarehouseMasterDataToPrimeNode, and fetch the first warehouse's node via "CLIENT_WAREHOUSE:" plus its id. It should check that getX is the longitude and getY the latitude, since the lat/lng pair is stored reversed in the point. It should also check that ST_X and ST_Y on prime_node.coordinate return the same pair. That proves the column is a true geometry and not a blob MySQL cannot read.